The goods list item holder refers to its helpers through short, unclear aliases: an image transform called `i_2`, a transform array typed `n`, emptiness checks `s.a`, `s.b` and `s.d`, and extension names (`animateGone`, `setVisible`, `formatNoZero`) that no longer match the project's shared extensions. Nobody can tell from reading it what is checked or how images are cropped, and it drifts from the other list adapters being moved to the same conventions. Make the holder use the real Glide and utility types and the current extension names, with exactly the same visible behaviour on every card.

Today `GoodsItemViewHolder` binds one goods card. It builds a single transform, `i_2()`, and passes it to `ImageLoader.loadImageWithTransforms` inside an array typed `n`. It guards the click listener with `s.b(data)`. It hides the shop name and the commission line with `animateGone(s.a(...))`. It formats prices with `formatNoZero()` and toggles the sold-out views, the label row, the badge and the distance with `setVisible`. The behaviour is fine. The trouble is that the names say nothing about what they do, and the extension imports point at names the shared `app.ext` package is moving away from. Other adapters (`CategoryTabAdapter2`, `BannerViewHolder`, `HomeFragment`) are being moved to the same vocabulary, so this holder should follow.

I map each opaque call to the readable equivalent that the sibling files already use. The transform becomes Glide's `CenterCrop`, and the array becomes `Transformation<Bitmap>`, which needs `android.graphics.Bitmap` imported. `s.a` and `s.b` become `ObjectUtils.isEmpty`, and `s.d` becomes `ObjectUtils.isNotEmpty`. That matches how `CategoryTabAdapter2` now writes its distance check. The extension calls become `gone`, `visible` and `formattedNumberNoZero`. I prefer this one-to-one substitution over folding these checks into Kotlin's `isNullOrEmpty`. `ObjectUtils.isEmpty` also treats a null `data` object as empty, and keeping the same helper across every adapter makes the set of files easier to review together.

The distance line is where I must be careful. The current expression is a negated OR: `!(hasLocation || !s.d(fmtDistance) || !hasLocationPermissions())`. Rewritten with `!ObjectUtils.isNotEmpty(item.fmtDistance)`, it stays the exact same boolean. It shows only when `LocationStore.hasLocation()` is false, the distance is non-empty and permission is granted, which is the same three-way condition `CategoryTabAdapter2` spells out with ANDs. I don't restructure it here, because this task is about naming, not logic. Whether the `hasLocation` polarity is intended probably deserves its own look.

There are some edge cases. `retailPrice` can be null. The hide condition short-circuits on `isEmpty` before `toSafeDouble()`, and the text is still assigned through the safe call whether or not the view is hidden, as the comment says. I update that comment so it describes the check in words and no longer names `s.a`. The `else` branch of the badge `when` and `showBadge` switch to `gone(true)` and `visible(true)`. The `animateGone` to `gone` swap is the one place where behaviour might shift, if the old name really animated. I need to confirm that `gone(Boolean)` in `app.ext` has the same signature and effect. I also need to check that `visible(Boolean)` toggles between VISIBLE and GONE the way `setVisible` did, not INVISIBLE.

Beyond this file, `ImageLoader.loadImageWithTransforms` must accept an `Array<Transformation<Bitmap>>`. The sibling files pass the same type, so its signature probably already matches or changes alongside them, but I should verify it. The `app.ext` package also has to export `gone`, `visible` and `formattedNumberNoZero` as extensions on `View` and on the price type.

A test should pin the visibility matrix. The shop name is gone when empty. The commission line is gone for null, empty or "0" and shown otherwise, with its text set in both cases. Sold-out views follow `isSaleOut == "1"`. The label row shows when any of the three labels is "1", and each icon follows its own label. The distance shows only under the exact combination above. It should also check that the price strings format identically, for example that the "市场价" versus "门店价" prefix still depends on `goodsType == "3"`, and that a click on an empty item does nothing.